Code that reads a record's attachments casts each element to Attachment explicitly, which clutters several call sites and hints that the attachment list is not properly typed. Accessing `getAttachments().get(0)` should yield an Attachment directly, so callers read fields without casts and the compiler checks them.

In the publish success handler, for feed type 4 the code takes the first attachment three times, each time wrapped in a cast to Attachment, to read `extra` for Gson parsing into EncodeParams, then `filePath` and `extra` again for the MediaItemEvent. The same cast pattern shows up when reading `durationInMs` in FeedPublishManager and when iterating `getAttachmentList()` in ChatMessageUtils. The casts exist because the list is probably declared raw or loosely typed. The better fix is to give the attachment collections a proper Attachment element type at their declaration rather than keep casting at every use or add a helper that casts, so call sites just drop the cast.

Behaviour should not change. An empty `extra` still parses to null, and the null check on params still passes a null encode path. The typing change on the record and attachment-list classes, and any other callers that still cast, still need a look. A test should confirm that the feed type 4 event still carries the file path, the encode path (or null), and the extra unchanged.